The Facebook sign-in helper reports login outcomes with bare numbers (1 for cancel, 2 for error), and sharing, invitation and Google sign-in code do the same. Readers must guess what each number means. Handlers are easy to get wrong when files disagree. Outcomes should carry named, self-explaining result codes.

Right now `onCancel` dispatches `new UserLoginEvent(1, null)`. Both `onError` and the `onLoginError` callback dispatch `UserLoginEvent(2, null)`. The only thing tying those numbers to a meaning is a comment. The rest of the SDK shows how fragile that is: the invitation manager sends 2 on cancel and 1 on error, which is the reverse of this file. Share events use 4 for cancel. I'll use `UserLoginEvent.USER_CANCEL` and `UserLoginEvent.FAILED` so each code's meaning lives in the event class, matching how the share and invitation paths are being handled. I won't add local constants in the helper.

I still need to confirm what values those constants hold. Any listener that compares against raw 1 or 2 would break if they differ, so those handlers need a look. The comment above `onCancel` mentions codes 1 and 2 and may need rewording. The Google helper also sends FAILED for a cancelled sign-in, which is worth checking. A test should pin cancel to `USER_CANCEL` and both error paths to `FAILED`, each with a null payload.